When the gallery is opened from its launcher entry, it lists albums in its view, but tapping does nothing. A user cannot open an album to see its pictures. In selection mode, a user cannot pick an album or a picture by tapping it either. So the menu actions that work on a selection, such as set as, upload and delete, cannot be reached by touch alone. Tapping a line should open that album, or toggle that line's selection when in selection mode. Opening a cloud album should show the photos the gallery server lists for it. Opening a local album should show its local items.

Today the grid layer's GridInputProcessor only knows how to clear a selection. It is not attached to the view as a touch listener, so taps on the rendered lines are ignored. openSet just stores the set as mCurrentSet and switches to STATE_GRID_VIEW. It never loads anything, so an opened album shows whatever its item list already held, which is usually nothing. The missing pieces are mapping a tap to a line, deciding what that tap means, and filling the opened set with items.

I'll make GridInputProcessor implement View.OnTouchListener and register it on hud.mView in the constructor. It acts only on ACTION_UP and consumes every event. The line comes from RenderView.lineAt, which keeps the y-to-line mapping next to the drawing code rather than duplicating the 44-pixel spacing here. The meaning depends on context. With an album open and selection mode on, a tap toggles that item's selection using mSelectedBucketList.find(item). At the top level, a tap sets inCloudAlbum from whether set.myPath is non-null. It then either toggles the album's selection, using find(set), which needs to become public, or opens the album. A tap inside an open album outside selection mode does nothing for now. I check bounds against getNumItems for an open album and against the feed's set list at the top level, so taps below the last line or above the first fall through harmlessly.

openSet first clears the set's items so reopening an album does not duplicate them. For a cloud album, meaning one with myPath, I issue a GetPhotoRequest against the app server's /album/getalbum, passing the set and its index in the feed. The request gets fusion code 2001. The Gallery's result handling then has to add the returned photos to that album; that code still needs checking. A local album goes through a new MediaFeed.loadItemsForSet, which asks the data source for the full range. I'd rather branch on myPath here than always hit the data source, because cloud albums have no local backing.

Elsewhere, the Gallery's line source must render the open album's items and mark selected lines with "[x]". Back should step out of selection mode, then out of the album. A test should launch from the launcher intent, tap a cloud album by its line, wait for its photo to appear, enter selection mode, tap the photo, and check that the line reads "[x] sun.jpg".